The generated response adapters in the ui package, such as the one for the optional "totalPoints" object, are written against a home-grown adapter and JSON layer: Resolver, ResponseMap, Adapters helpers and app.json readers and writers. They should instead plug straight into Apollo Kotlin's standard adapter contract, so that they work with the Apollo runtime and its built-in scalar adapters and do not need a separate layer.

TotalPointsAdapter currently implements Resolver<TotalPoints>. It writes through resolve and reads through fetch, takes a ResponseMap for custom scalars, and delegates the integer to Adapters.nullableIntAdapter. The read loop matches keys with reader.indexOf(RESPONSE_NAMES) and breaks on any index other than 0. None of this is Apollo's API, so the adapter cannot be handed to Apollo directly. I'll make it implement com.apollographql.apollo.api.Adapter<TotalPoints>, rename resolve and fetch to toJson and fromJson, take CustomScalarAdapters, use Apollo's JsonReader and JsonWriter, call NullableIntAdapter, and replace indexOf with selectName. A thin wrapper around the old Resolver is an option, but it would keep the in-house layer alive. Moving to the real interface is cleaner, and the sibling adapters are being moved the same way.

The behaviour must not change. An absent or null totalPoints stays null, and 0 stays 0 because the adapter itself never treats zero as missing. The object has only one optional field, so unlike the typename adapters it needs no missingField call and no rewind. The rest of the file is probably untouched apart from the signatures, but the constructor call after the loop still needs a look. A test should round-trip objects where totalPoints is present, is 0, is explicit null and is missing. It should also check that toJson writes the "totalPoints" name even when the value is null.